Many of the shared tables on Game go by two or three names at once, because one array is assigned to several static fields. Examples are eventTable and exploredMap, typeTableD and spriteSets, rankMain and heroMoves, and graphicData and scriptBytes. BattleScreen adds more aliases of its own. When reading the code it is hard to tell that two names point at the same array, so edits in one place silently affect another. Each of these tables should have a single name that says what it holds. Behaviour, save data and rendering must stay exactly as they are.

Right now Game creates an array under one name and then sets up a second static field that points at the same array. exploredMap is eventTable, mapOffsets is animFrames, enemyOffY is enemyBonus, enemyBoxW is enemyRate, scriptBytes is graphicData, textBuf is header, and textTotals is menuTotals. The stage tables are worse. typeTable, typeTableB and typeTableD are filled in the static block, and stageMaps, tileSetIds and spriteSets are declared after that block so they pick up the filled arrays. A comment is all that explains the ordering. BattleScreen then copies typeTableD, tileAttr, tileData, typeTableC, titleTexts, textTable, rankMain, rankSub and requireTier into its own fields under hero- and sprite-centric names. So the save code writes eventTable, MapScene fills animFrames and tileAttr, and battle code reads mapOffsets, spriteData and heroMoves, all meaning the same storage.

I want one name per array. For each one I'll keep the name that describes its use: exploredMap, mapOffsets, spriteData, animations, spriteSets, stageMaps, tileSetIds, stageBackdrops, heroNames, enemyNames, heroMoves, heroMaxHp, heroElements, enemyOffY, enemyBoxW, scriptBytes, textBuf and textTotals. I'll declare each on Game and drop the alias. Another option is to keep the old names and delete the descriptive aliases. But names like requireTier and rankSub actively mislead. updateRank splits the packed level value by 1000, so the quotient is a move count and the remainder a max HP, and CardScreen draws them in exactly those slots. The stage tables can then be filled in the static block directly, with no textual-order trick. graphicSize only receives readScriptShort(0) in MapScene. I'll call it textBase, which is probably its meaning, though its readers still need a look.

I am not trying to remove every alias. textLines on menuLabels, BattleScreen's menuItems on keyBuf, and MapScene's mapData and frameData stay as they are. Apart from textLines, which is a second Game field on menuLabels, those are local reinterpretations inside one screen rather than duplicate Game fields.

Every reference to an old name has to move. That means the load and save loops over rows 2..18, column 0, of exploredMap, plus canEquip, updateRank and readScriptShort. In MapScene it means the offset-building loop and the heroElements initialisation. CardScreen uses spriteSets[15] and [16], heroNames, heroMaxHp and heroMoves, mapOffsets[5], and spriteData and animations. BattleScreen drops its alias block and reads spriteSets directly. Its getUnitStat parameter is named after the old tileData field, so I'll rename it alongside. It then shadows the animations field inside that method, which is harmless because the method only uses the parameter as an offset. ScriptEngineTest uses enemyBonus, enemyRate and graphicData and must follow too. Other files may reference these names, so I'll let the compiler find the rest.

Behaviour is unchanged because every merged pair was already one object. The stored record keeps the same fields in the same order, so existing saves still load. One edge is Java static-initialisation order. Once the stage tables are declared before the static block without initialisers, nothing assigned later can overwrite them. The current code only avoided that problem through careful placement.

A test should pin down a few things. A save/load round-trip should preserve exploredMap[n][0] for n from 2 to 18. updateRank on rank 0 at level 1 should give heroMoves 2, heroMaxHp 25 and rankNeed 15, as the comment says. The stage tables should hold the same bytes as before. readScriptShort should decode little-endian values from scriptBytes. The existing door and overlap checks in ScriptEngineTest should still pass with enemyOffY and enemyBoxW.